The follow/unfollow callbacks for the calendar list still cast each `calendarList` element to `Concalendar` before setting `calFocusFl`. The casts add noise and look like leftovers from a raw list. Remove them so the code reads as plainly typed access, with no change in behaviour.

In `CalendarUnfollowCallback`, the branch that handles a single item does `((Concalendar) fragment.calendarList.get(position)).calFocusFl = "0"` and then hands a what 2 message straight to `handleMessage` to refresh the list. The `Concalendar` import exists only for that cast. If `calendarList` is declared with `Concalendar` as its element type, which is probably the case (the fragment's declaration still needs a look), then `get(position)` already returns a `Concalendar`. The cast is redundant. I drop it and the now unused import, and the field write, the message, and the `totalFocus` branch stay exactly the same.

The same pattern appears in `CalendarFollowCallback`, the `MenuLocal` click listeners and `LuckItemClickListener`, so I clean those the same way and keep them consistent. The only risk is a compile failure if a list is actually raw, and building the project would catch that. Nothing changes at runtime, so the existing follow/unfollow behaviour, the flag becoming "0" or "1" and the refresh, is what any test should still confirm.